The representatives screen, reached from the "jan pratinidhi" tile on the district and janpad dashboards, currently has a test that only counts list rows. Nothing checks what a row actually shows. Each field needs to be checked: name, designation, mobile, ward, qualification, election term and gender. Each should appear on one line with its label before it, in the language the user chose. The term value should read correctly, for example "2022-2027", and Hindi labels should appear when Hindi is selected. The checks should run on a phone-sized screen so that the first row really renders.

Today the test for JanPrathinidhiNewActivity opens the activity with a ZP or JP intent and waits until the RecyclerView has an adapter. It then only asserts the item count: 2 for the district tile and 1 for the janpad tile. A row whose labels are missing, or whose labels sit in the wrong place, would pass. So would a row in the wrong language or with an empty value. I want the test to check what a person actually reads on the screen.

The admin_hod tests are gaining a shared helper, CircularHomeActivityTest.labelsBesideValues. It takes (label string, value view id) pairs and checks several things for each value view. Its parent must be a horizontal LinearLayout with exactly two children. The value must be the second child. The first child must carry the label text in the current context's language. The value must be shown and non-empty. I'll reuse that helper rather than write a second copy here, so the definition of "value beside its label" is the same everywhere. The pairs for a representative row live in one static ROW array: nameLabel/name, designation, mobile, ward, qualification, electionTerm/electedYear and gender. Both tests share it.

To check the first row I need a laid-out child, not just an adapter count. The default Robolectric screen may not be tall enough to hold the tiles above the list plus a full row. So I pin a phone qualifier, w360dp-h800dp, with @Config. After the adapter appears I call AppFlow.settle() so that layout finishes before I call getChildAt(0). Without that, the first child could be null or its views could fail isShown.

Language is the other edge case. The helper already compares labels against getString from the row's context, so it holds in either locale. I'll also run the janpad case after AppFlow.chooseHindi() and assert two literal Hindi labels, "कार्यकाल" and "लिंग". That catches strings that exist in English but fall back there in Hindi. A small private labelOf helper reads the first child of the value's parent for those checks. The janpad test gets a new name that says it runs in Hindi.

The district test pins the item count and runs the label checks on the first row. It also checks that electedYear shows "2022-2027", so the term is rendered in full and not as a fragment. The tests probably fail until the row layout puts each value in a horizontal pair with its label. The electionTerm and gender strings likely also need Hindi translations. I still need to look at the row layout and values-hi resources for that.